The social-link viewer screen keeps its WebView in a field called `mnews`. The name was probably copied from a news screen, and it is misleading here, because this screen shows whatever social or web address the caller passes in, not news. Anyone reading the screen has to stop and work out what the field is. The field should have a name that says it is this screen's web view, and the screen should behave exactly as it does now.

Today `Activity_viewsocial` looks up `R.id.webview` into the field `mnews`. It turns on JavaScript, installs a `WebViewClient` whose `onReceivedError` shows the error description as a toast, and then loads `url`. The branch detail screen opens this activity with the Facebook address of a branch, so nothing here is news. The field name is left over from elsewhere and says nothing true about its role. Related screens are getting the same kind of cleanup, where names like `fab`, `c`, `imgssk` and `exc` are being replaced with ones that describe what they hold.

I'm going to rename the field to `mweb`, a short name in the same style as `mbrowser` and `mtoolbar`. I'll update every use: the `findViewById` assignment, the JavaScript setting, `setWebViewClient`, and `loadUrl`. I'm not restructuring anything, not changing the layout id, and not touching the order of setup. The comment next to `loadUrl` explains that the page loads last so the settings and client apply to the first load, and that still holds.

The field is package-private, so something else in the package could in principle reference `mnews`. That probably isn't the case, but I should search the project before relying on it. There are no edge cases in behaviour. The only thing to check is that the project compiles, and that opening the screen from a branch still loads the page with JavaScript on and still shows the error toast.